The settings row for numeric properties is hard to read because some of its names say nothing. The horizontal shift that places the minus and plus boxes is called `blah`, and the helper that decodes the label strings takes its key as `hehe` and builds its result in `a`. Anyone adjusting the layout or the decoding has to work out what each name means. I want these names to describe their roles, with the class comment matching, and nothing about drawing, clicking or decoding should behave differently. The same cleanup is needed in the sibling setting classes and modules.

DoubleSetting draws a row for a DoubleProperty: a label on the left, then a minus box, the value text and a plus box toward `right`. Every x position in that group subtracts a private float field named `blah`, initialised to 5. The minus box sits at right minus the value text's width minus 20 minus that field. The plus box sits at right minus 5 minus the field. The value string and the two overlay strings drawn from `decodedStrings` use the same subtraction. onClick repeats the two box formulas to hit-test mouse button 0, and then calls `prop.setValue` with the value stepped by `getIncrement()`. The field is really the shift applied to the whole box group, so I am renaming it `boxOffset`. The class Javadoc says the boxes are "shifted left by blah", and that text has to change too, or the comment will point at a name that no longer exists.

The private static `xorDecode` has the same problem. It Base64-decodes `info`, then XORs each char against the key chars in a cycle, with the key taken from a parameter called `hehe` and the output gathered in a StringBuilder called `a`. I will rename these to `keyText` and `builder`. The local `key` char array keeps its name because it already describes itself. I will leave the Javadoc above the method as it is, since it never mentions the old names.

I am only renaming here. I will not pull the repeated box arithmetic into a helper, even though the render code and onClick clearly duplicate it and the inline comment warns that the two must stay in step. Extracting it would be a worthwhile follow-up, but it changes structure, and I want this step to be easy to review as plain identifier changes. For the same reason I am not touching the constants 20, 5 and 7.5, or the way the overlay strings are offset by half or a third of another entry's width.

Nothing outside the class should need updating for this file. `boxOffset` is private and `xorDecode` is private static, so no other class can refer to either name. I will still search the file for any leftover use of `blah`, `hehe` or `a`, because a missed one would fail to compile. The inline comment about the plus box also names the field, and it needs to read "right - 5 - boxOffset, which is 190 for right 200".

The same cleanup is happening in nearby classes. MultiEnumSetting has the identical `blah` field and `xorDecode(info, hehe)`. PingSpoof renames its `Delay` property to `delay`, and its decoder parameter and builder to `key` and `builder`. SessionStats changes `drawThingy(yyy)` to `drawBackground(y)`, and ModuleManager renames its int table and decode method. I will keep the names consistent across these classes so the decoding helpers look the same everywhere. Some of these renames are public members, such as `drawBackground`. Callers of those probably need checking across the project, and that does not apply to the private names in this class.

A test should fix the behaviour so the renames cannot shift anything. With `right` at 200 and a value text 18 wide, the minus box should be drawn at 157 and the plus box at 190. onClick should respond at those same rectangles, decrementing at the minus box and incrementing at the plus box. For `xorDecode`, I would check that a known input and key produce the same output before and after the rename, which shows the key cycling is unchanged.